The media widget and the expanded media card spell their audio-focus manager property "mediaFoucsManager", which is a typo. It makes the code harder to search and read. The property should be spelled correctly everywhere it appears, with no change in behavior.

In StyleMediaWidget the lazily created MediaManager property is named mediaFoucsManager. It is built with MediaManager.createManager(requireContext(), "Media"). When the user switches from the bound media app to another app, it calls requestAudioFocus with STREAM_MUSIC, AUDIOFOCUS_GAIN and mListener. The same misspelling appears in MediaExpand and in another StyleMediaWidget variant. Each property is private, so a rename only touches its own class: the declaration plus the single requestAudioFocus call site in each.

I'll rename it to mediaFocusManager in all three places at once so the spelling stays consistent. The lazy initializer, the nullable type and the focus-request arguments all stay the same. This is a pure rename with no runtime effect. Because the properties are private, no external callers should break. Still, I'll grep for any leftover "Foucs" so nothing is missed. No new test is needed beyond the build compiling and the existing app-switch focus behavior staying the same.